The skeleton loading overlay on the home screen calls its Lottie animation view and its constraint layout params through single-letter members: e(), a(), f() and a field G. Its loading-view accessor is written as a getter method. Nobody reading the class can tell what these calls do without digging into the libraries. The class should read in terms of the real, named APIs for starting, checking and cancelling the animation and for setting vertical bias, and it should match how the LoadingView2 contract is declared. Behaviour must stay exactly as it is today.

Today SkeletonLoadingView is a ConstraintLayout that implements LoadingView2. When it shows, it makes itself visible and starts the skeleton Lottie animation unless the animation is already running. It checks this with e() on the LottieAnimationView and starts it with a(). When it hides, and on both failure paths, it hides the static skeleton image, calls f() on the Lottie view and hides it. The failure paths then show the fail icon, either without a button or with one. When the loading progress changes, it writes the same float into the G field of the ConstraintLayout.LayoutParams of three children, including the Lottie view and the static image. It then reassigns layoutParams, which is what applies the change. The loading view itself is exposed through an overridden getLoadingView() method.

The trouble is purely readability. e(), a(), f() and G carry no meaning, and how they relate to the library is unclear. From the surrounding comments and control flow I can infer what each one does. e() is the "is it running" check guarding the start, a() starts playback, and f() stops the animation before the view is hidden. G is the vertical bias, since the code slides the views up and down with progress. So the plan is to write isAnimating, playAnimation(), cancelAnimation() and verticalBias directly. These are the public names on LottieAnimationView and ConstraintLayout.LayoutParams, and using them makes the code self-documenting. I still want to confirm against the library version the project builds with that these names exist and map one to one onto the current calls.

For the accessor, I'm switching the override from a getLoadingView() function to an overridden read-only property, loadingView, with a getter returning this. That only compiles if LoadingView2 declares loadingView as a Kotlin val. The interface probably needs to change alongside this class, or it may already have been changed. Either way it needs a look. Any Java callers that use getLoadingView() keep working, because a Kotlin val compiles to that getter. Kotlin callers that call getLoadingView() as a function would need to move to the property. I'll search for them, along with other LoadingView2 implementers, which must switch to the property form too.

I considered keeping the short calls and adding comments. But comments drift, and the same rename is already happening in sibling views such as DownloadProgressView, which now uses playAnimation, cancelAnimation and isAnimating. Doing the same here keeps the codebase consistent instead of layering explanation over opaque names.

The edge cases are about preserving semantics. The guard in showLoading must still skip playAnimation() while the animation is running, so a repeated show doesn't restart it. hideLoading still only resets children while the view is VISIBLE and leaves the others to showLoading. Cancelling before setting visibility to GONE keeps the order the code has now. The bias update must still reassign layoutParams after mutating them. Otherwise the relayout never happens and the views won't move.

A test should pin down a few behaviours. Calling showLoading while the Lottie view is already animating does not call playAnimation again. Calling it when the animation is idle starts playback. hideLoading and both failure paths leave the animation cancelled and the Lottie view GONE. A progress update sets verticalBias to the given value on all three views. It should also check that loadingView returns the view itself.